The review-writing screen requests storage and camera permissions through a project-local compat wrapper. Other screens reach the same thing through different helpers. We want permission requests to go through the standard AndroidX API, so that behavior is consistent across screens and the ad-hoc wrapper can eventually be dropped.

Right now `requestStoragePermission` and `requestCameraPermission` on `WriteReviewActivity` check `PermissionHelper.hasPermissions`. If the permission is already granted, they go straight to `openImagePicker` or `openCamera`. If not, they call `PermissionCompat.requestPermissions` with `RC_STORAGE` or `RC_CAMERA`. The cause of the inconsistency is that several thin wrappers (`PermissionCompat`, `ActivityPermissions`, and some oddly named helpers elsewhere) all do the same job. The simplest fix is to call `ActivityCompat.requestPermissions` directly, which takes the same (activity, array, code) arguments. I keep `PermissionHelper` for the check to keep the scope narrow; unifying the check side is a separate step.

The request codes stay the same, so the activity's `onRequestPermissionsResult` routing should keep working, though it's worth confirming nothing relied on extra behavior inside `PermissionCompat`. The same swap goes into the return-history, main and search screens. A test should pin down two things: a granted permission opens the picker or camera directly, and a missing one triggers a request with the right code.